The picking and PPV test classes each carry their own private copies of the same helpers: one that lays a RecyclerView out on a tall screen so every row gets a view, one that dismisses the Alerter banner, and one that passes a finished child screen's result back to its parent. The copies have drifted apart in names and in how they close the banner. Further screen tests will need the same steps. These helpers should live once, in the shared test base, so every test does these steps the same way and new tests don't copy them again.

In PickingTest, the private row method finds the RecyclerView by id, measures it at 1080 by 20000 with exact specs, lays it out over that rectangle, and then returns the child at the given index. The tall height is there so the adapter binds every row rather than only the ones a normal screen would show. The same class has closeAlert, which looks through the decor view for the Alerter Alert and calls its onTouch with null and false before settling. It also has back, which takes the child's intent, result code and result intent and delivers them to the parent through Robolectric's receiveResult, then settles. PpvTest defines its own laidOut with the same measure and layout, its own closeAlert, and returnResult, which does the same job as back under a different name.

The need is plain duplication, plus a small drift. PpvTest's closeAlert closes the banner a different way: it casts the Alert to a ViewGroup and performs a click on its first child. PickingTest calls onTouch directly. Only one of these can go into the base class. I'll take the onTouch form. It doesn't depend on the Alert's internal child order, and it is the form the picking tests already use. Because PpvTest's behaviour changes here, its alert-closing paths still need a check to confirm they dismiss the banner the same way afterwards.

I'll add three protected members to AppTestBase. laidOut is static and returns the laid-out list. closeAlert and handBack call settle, so they are instance methods. AppTestBase already has find and settle, and closeAlert depends on both. I'll name the result helper handBack rather than keep either back or returnResult. back reads poorly next to the Activity lifecycle, and the parameter names from and to make the direction clear. In PickingTest, row stays as a thin wrapper because the tests index rows by position. It simply becomes laidOut(activity, list).getChildAt(i). The lot helper and the three places that returned from the bin screen will call handBack. Once the helpers move, PickingTest no longer needs its ViewGroup and Alert imports. PpvTest loses ViewGroup, Alert and ShadowActivity, and its scan-through-scanner helper and location flow switch to handBack. The base class gains the RecyclerView import, and it probably needs to check that View, ViewGroup and shadowOf are already imported there.

There is one edge case. closeAlert casts the result of find straight to Alert. If no banner is showing, it fails with a NullPointerException instead of a clear assertion, just as the PickingTest copy does today, so callers must only use it when an alert is expected. laidOut keeps the fixed 20000 height. Lists longer than that would still leave some rows unbound, but that limit is not new.

No new test is needed, because this is test infrastructure. The existing picking and PPV tests are the check. They should pass unchanged, including the paths that close an alert and then assert bin quantities, such as the 39 expected for location 100 and product 1001. That confirms the shared helpers behave like the copies they replace.